The paging code in the tieba list screen and several other list screens drives the load-more wrapper with bare numbers, such as setLoadState(2) or getLoadState() == 3. A reader has to remember what 1, 2 and 3 mean, and a typo would compile silently. Please replace these numbers with the wrapper's named load states in this screen and the other affected activities. Paging behaviour must stay exactly the same: when a fetch fires, when the footer stops, and when a failed request is retried. This is a readability and maintenance fix, not a behaviour change.

In TrainTiebaActivity the load-more flow runs as a small state machine stored in loadMoreWrapper. The refresh layout's onLoadMore finishes immediately when the state is 3. Otherwise it sets 2, unless the state is already 1. The scroll listener fetches only when the state is 2, and sets 1 first so repeated end-of-list events don't fire duplicate requests. The success path sets 3 when there is nothing more to load and 2 when page advances. The failure paths set 2 so the next scroll retries. The hot tab sets 3 after its single load succeeds. All of this logic is sound. The only problem is that it is written with raw integers.

The fix is a mechanical swap. 1 becomes LOADING, 2 becomes LOADING_COMPLETE, and 3 becomes LOADING_END. Every comparison and assignment keeps its exact form. The == 3 check stays an equality against LOADING_END, the != 1 check stays an inequality against LOADING, and the == 2 guard in the scroll listener stays an equality against LOADING_COMPLETE. I reference the constants through the loadMoreWrapper field rather than the class name, so the form is the same across every activity. That works whether the constants are static or instance fields. I could add a separate enum or a per-activity set of constants, but that would duplicate the meaning the wrapper already owns and risk drifting from it.

The whole change rests on these names mapping to exactly 1, 2 and 3. Before I rely on that, I need to confirm the values inside LoadMoreWrapper. If any value differed, the scroll guard would never fire, or the end state would never stop paging. I also have to check spots where the wrapper is recreated. In the success branch a new LoadMoreWrapper is built and set on rvTieba before its state is assigned, so the assignment lands on the new instance, as it did before. The existing comments still talk about state 2 and state 1. They stay accurate under the mapping, but they read more awkwardly now, so I may reword them later.

The same substitution belongs in TrainDataDownloadActivity, TrainMyCouponActivity, TrainSearchResultActivity and LecturerDetailsActivity, which follow the same pattern. I will also search the rest of the project for any remaining getLoadState or setLoadState calls that still use literals. Leaving a mix would defeat the purpose.

A test should pin the constants to 1, 2 and 3, and it should check the transitions in one activity. The scroll callback fetches only from LOADING_COMPLETE and moves to LOADING. A short page ends in LOADING_END, and after that the refresh layout's load-more only finishes. A failed request returns to LOADING_COMPLETE so the next scroll retries.